The share button grid misbehaves after the compact layout is switched on. Restricting the buttons to a list of share types can then show the wrong button, or crash on the copy-link entry. Switching day/night mode can give buttons icons that belong to other buttons, and this also happens whenever the visible buttons are not in the default order. The measured height of the grid is also off: it leaves the wrong bottom margin and does not count the spacing between rows. Each button should always get its own icons in every mode and layout, and the grid should measure to its real height.

Right now ShareView keeps three parallel arrays: shareIds, shareIcons and nightIcons. Two places assume that array position matches button identity. setmode walks the children and takes shareIcons[i] or nightIcons[i] by child index. setShareTypes hardcodes indexes 1 to 6 for QZone, QQ message, Sina, WeChat friend, WeChat message and copy URL. Both assumptions only hold for the default seven-entry arrays with the feed entry at index 0, and only when the children appear in that exact order.

useCompactLayout breaks both. It drops the feed entry, so shareIds and shareIcons shrink to six entries and everything shifts down by one. It leaves nightIcons at seven entries. After it runs, setShareTypes("SHARE_QQ_QZONE") picks up the QQ message id. "SHARE_TYPE_COPYURL" reads index 6 of a six-entry array and throws. Night mode pairs each remaining button with the icon of its neighbour. setShareTypes also builds children in the caller's order, so even with the default arrays a later setmode call can hand out icons by position to buttons in a different order.

The fix I want is to stop relying on position and look entries up by id. A small private indexOfId helper does a linear scan over shareIds and returns -1 when the id is missing. setmode resolves each child's position from child.getId(). setShareTypes resolves the position of each known constant. I considered rewriting setShareTypes as a map from name to id, but I'd rather keep its existing branch structure and just swap the hardcoded indexes for the lookup. The arrays are tiny, so a scan costs nothing. A name whose button is absent from the current arrays, such as one the compact layout drops, should be skipped, just like an unknown name. So each branch also checks that indexOfId is non-negative. The arrays still have to stay aligned with each other, and useCompactLayout must replace nightIcons too. I give it six entries matching the compact ids. For now I reuse the day drawables there. Whether dedicated night drawables should go in still needs a look.

Edge cases: setmode assumes every child id is in shareIds. A foreign child would give -1 and an out-of-bounds read, so I'm documenting that precondition rather than silently skipping. The nightIcon locals in setShareTypes are still read but unused, which I leave alone. The class and field comments that describe index-based reading need to say "by id" instead.

Separately, onMeasure adds DisplayUtil.px2dip(context, 15) to the height, which converts in the wrong direction: 15 should be dp turned into pixels. It also ignores the gap between rows. I'll use dip2px for the 15dp margin and add Math.max(0, realCellCount - 1) * dip2px(8) for the inter-row spacing. The 8dp value should be checked against the spacing onLayout actually uses. The max keeps zero rows and one row from going negative or adding a gap.

Tests should pin down these cases. After useCompactLayout, setShareTypes with each known name yields the matching id and icon. Copy URL no longer throws, and "SHAREVIEW_FEED"-style requests for absent buttons produce nothing. setmode in all three modes gives each child the icon for its own id, even when setShareTypes has reordered the children. The measured height for 0, 1, 4 and 7 children should include the 15dp margin and one 8dp gap per extra row.